On the school ads screen ("Autoscuola"), after a configuration change such as rotation, the bottom sheet ad can end up shown twice, with a new one stacked on the one the system restored. Closing the restored sheet also no longer re-arms it to reappear later. The screen should keep exactly one sheet across recreation and keep the usual reopen-on-close behaviour for the restored sheet.

In the view setup the fragment unconditionally sets shouldShowDialog to true. When the fragment is recreated, childFragmentManager restores the BottomSheetSchoolAd that was open, but the flag says nothing is showing, so showIfNecessary (probably from onResume) builds and shows a second sheet. The sheet is also shown with bottomSheetSchoolAd.tag, which is the tag of a fragment not yet added, so probably null. That means there is no stable tag to look it up by. And the dismiss listener was an anonymous object set only on freshly built sheets. A restored instance comes back without it, so dismissing it never sets shouldShowDialog back to true or calls showIfNecessary.

I'll give the sheet a fixed tag, sheetTag, and pass it to show. On setup I look up childFragmentManager.findFragmentByTag(sheetTag). If a restored sheet exists, I reattach the listener and set shouldShowDialog to false. Otherwise I leave it true as before. To avoid duplicating the listener body, I'll pull it into attachDismissListener and use it for both the new and the restored sheet. A test should rotate while the sheet is open and assert that exactly one sheet exists under the tag. It should then dismiss that restored sheet and check that a fresh one opens.